When CommonDialog is closed by the back button or by tapping outside its buttons, the caller is never told. A caller that keeps passing show = true cannot reopen the dialog. Every way of dismissing should notify the caller through the cancel callback, so the dialog can be shown again later.

Right now mShow is remembered with show as the key and seeded from it. Dismissing from inside, either through Dialog's onDismissRequest or through the clickable full-window Box, only sets mShow to false. The caller's show stays true, so the remember key never changes and mShow never gets re-seeded. The dialog stays hidden until the caller happens to toggle show to false and back to true, and it has no signal telling it to do that. The comment above the remember calls this out, but it leaves callers stuck.

The fix is to call cancelCallback in both dismiss paths, alongside the local mShow = false. The buttons probably already route through confirmCallback or cancelCallback. Back and outside-tap are cancel-like, so cancelCallback fits, and the caller can reset show. I'm keeping the local flag so the dialog hides at once even if a caller passes no callback. Both comments need updating to match. Tests should check that back-press and a tap outside the buttons each call cancelCallback exactly once, that confirmCallback is not called, and that show going false and then true reopens the dialog.